The FlingSettleAction class does not compile. Its constructor forwards a completion of type Continuation<*>? to the SuspendLambda superclass, which expects a continuation of Any?. The class should compile without changing its constructor signature or its fling-settling behavior.

FlingSettleAction extends SuspendLambda with arity 3 and implements Function3. It passes its completion parameter, declared as Continuation<*>?, directly into the superclass constructor. A star-projected Continuation is not a subtype of Continuation<Any?>, because the type parameter is contravariant and a star projection gives no in-position type. The Kotlin compiler therefore rejects the call. Callers probably create this lambda with whatever continuation they hold, so I keep the parameter type as Continuation<*>? to avoid touching them.

The smallest fix is an explicit cast to Continuation<Any?>? at the superclass call. Changing the parameter type would move the problem onto every caller. The cast is unchecked, but generics are erased at runtime, so it cannot fail, and a null completion passes through unchanged. The state machine, label and captured fields stay as they are. The check to pin down is that the file compiles and the fling settle path still resumes with its result.